On the user profile screen, the card price never appears, even for verified users outside restricted mode. Also, once the profile video has played, later videos still load the first URL. The price should follow the requested visibility, and each new video URL should play.

`setCardPriceVisibility` takes a `visibility` argument but ignores it. It hard-sets `tvCardPrice` to GONE, so the check for restricted mode or an unverified identity has nothing to override. I'll apply the passed `visibility` first and keep that check as the override that forces GONE. That way a verified user outside restricted mode sees the price whenever callers ask for VISIBLE. The override should stay in one place rather than be copied into callers.

In the video setup, `videoPlayer` is a `GSYVideoOptionBuilder` that is created only when it is null. The URL is set only inside that first branch, so any later call keeps the stale URL. I'll keep the builder and its options, but in the else branch set the new URL and build onto `videoView` again. Recreating the whole builder would also re-register the callback, which I'd rather avoid. The comment needs to say that only the URL is refreshed. A test should load two different URLs in turn and check that the second plays, and should check the price visibility for each combination of restricted mode and verification.